The team detail screen, like several other activities, builds its image display options and reports page analytics through classes named `d_2`, `f_2` and `b_2` under packages like `com.b.a.b` and `com.umeng.a`, with single-letter methods such as `a`, `b` and `c`. Nobody can tell from the code which call sets caching, placeholders or page tracking, so mistakes slip in unnoticed. These screens should be written against the image-loading and analytics libraries' real public names, with identical behaviour: same caching, same placeholder drawables, same page tracking.

Right now TeamDetailInfoActivity keeps a `d_2 imageOptions` field and fills it in initData with a builder chain on `new f_2()`: `a(true).b(true).c(head).a(head).b(head).a()`. Across all of the screens I'm touching, `a(true)` and `b(true)` are always the first two calls, and the drawable calls line up with the fail, loading and empty-uri placeholders. That fits the universal-image-loader builder. So I read `a(true)` as cacheInMemory, `b(true)` as cacheOnDisk, `c(res)` as showImageOnFail, `a(res)` as showImageOnLoading, `b(res)` as showImageForEmptyUri, and the final `a()` as build. The lifecycle hooks call `b_2.b(name)` and `b_2.a(this)` in onPause, and `b_2.a(name)` and `b_2.b(this)` in onResume. That pairing fits Umeng's onPageEnd/onPause and onPageStart/onResume. The existing comment saying the page name has to match between the two hooks points the same way.

I'm going to import `DisplayImageOptions` and `MobclickAgent` under their published names and rewrite each call in place. I'm not wrapping them in a new helper. A helper would add a layer nobody asked for and would hide the placeholder drawable, which differs from screen to screen. The drawable has to stay the same per screen, and so does the set of placeholders. Some screens set no loading image, and I must not add one to them. The page name string has to stay exactly "TeamDetailInfoActivity" in both hooks, or the page sessions won't pair up.

The same replacement is needed in JoinTeamItemActivity, SingleDocChatActivity, EditRpsUserActivity, RegistOrgUserActivity and DoctorInfoActivity, plus any other file that still imports `com.b.a.b` or `com.umeng.a`. I'll grep for both packages so none are left behind. A test should check that each screen's built options still cache in memory and on disk and use the expected drawables. It should also check that the activity still starts and stops its named page on resume and pause.